Several job tests press alert buttons differently. CatalogueJobTest has a static pressOk helper that guesses between the Ok and Yes buttons by checking visibility. Other tests reach into ShadowDialog or their own dialog lookups. Tests should say explicitly which alert button they press, and all should use one shared way of reading and dismissing alerts, so a test fails when the wrong button appears.

Today CatalogueJobTest.pressOk takes the current alert and clicks btn_ok if it is visible, otherwise btn_accept. It then waits until the dialog stops showing. CartJobTest and LifestyleJobTest call it through CatalogueJobTest, which couples unrelated tests to that class. The visibility fallback also hides intent. A confirm dialog and an info dialog pass through the same call, so a test never asserts which kind of alert came up. NotificationsJobTest uses ShadowDialog.getLatestDialog directly, and StoreJobTest uses its own dialog lookup and scans visible texts.

I'll put a pressAlert(buttonId) helper in AppTestBase, next to alertMessage(). Each caller then names the button: btn_ok for info alerts, btn_accept for confirmations such as removing a cart item or deleting a message. The helper should click that button and then wait for the dialog to close. If the named button isn't there, it should fail clearly rather than quietly fall back to another button. The Dialog import in CatalogueJobTest becomes unused. The ShadowDialog and assertNotNull imports in the other tests also become unused. StoreJobTest can then assert the exact message text through alertMessage().